The search box on the product category selector does not yet lead to a working result page. Typing a keyword such as 恒远 and tapping 搜索 should list the matching products page by page, each opening its product detail. A keyword with no matches should show the empty tip 暂时没有相关产品.

SearchTest already checks that the search index page shows its history section. Nothing yet covers what happens after a search started from product/cateselector. The category selector offers 输入关键词搜索, and that search has to end on pages/search/product/list, with results drawn as product items. I am adding an end-to-end test with the same AppDriver start/step/shows pattern the other suites use, next to sibling tests for the company product list and the product news page. This keeps the three new list pages checked the same way.

The test should pin down four things. The first page holds only the first batch: HY18 appears, while HL956 and the 青川 product do not. Scrolling the list loads HL956 and ends with 没有更多了. Tapping an item opens pages/product/detail. Opening the list directly with keyword=推土机 gives the empty tip. The page, its route and the paging probably need to be built elsewhere for this to pass.